On the contact-us screen, the rows holding the phone number and the email address can still be tapped before the contact details finish loading. Tapping them at that point should do nothing. They should only respond once the phone number and email have arrived.

Right now the screen disables tvPhoneNumber, ivContactUsPhone, tvEmailAddress and their siblings right after initUiComponents(). It turns them back on in the success callback, after the email and mobile from the response are written into the text views. The surrounding containers, llPhoneDetailsContainer and llEmailDetailsContainer, are never touched. Probably the other file changes make those containers the click targets for a whole row, so the row is tappable while the child views are still off. A tap then would try to dial or email with empty text.

I disable both containers in the same early block as the child views and enable them in the same success block, so every part of a row changes state together. Guarding inside the click handlers would also work, but it would split the enabled state across two mechanisms. I still need to check the layout and the listener wiring to confirm the containers are the clickable parents. If loading fails, they stay disabled, same as the children. A test should check that the containers are disabled before data arrives and enabled after a successful response.